Extracting a page from a PDF currently saves a freshly rendered PNG, not anything the document itself contains. Unlike the zip, rar and folder cases, that output is not the page's own bytes. Page extraction should only ever copy a page's original bytes, and PDF pages should no longer be turned into images by it.

Right now extractPage switches on mode to pick a source name. Mode 0 uses the zip entry name, mode 1 the rar file name, and the default uses the file name. Mode 2 is PDF, which gets the fixed name ".png"; the page is drawn with renderPage(page, null) and compressed as PNG at quality 100. Every other mode simply writes readPage(page). The PDF branch is the only place extraction invents an image instead of copying one, so I'm dropping it. That leaves the zip, rar and files choice, which I can fold into one conditional expression, and a single write of readPage.

Mode 2 now falls into the files.get(page) branch, which is probably not meaningful for a PDF. So I need to check the callers and make sure extraction is not offered for PDF documents. Bitmap may also become unused here, so its import needs a look. A test should confirm that zip, rar and folder pages land as the zero-padded index plus their original extension, with bytes identical to readPage.